In the swipeable board list, several small touch problems show up. If a row's menu is swiped open and then released short of the threshold, the row slides back but the menu is left marked open and never closes properly. A view caught halfway through fading out is not faded back in when it should be shown. Touch bookkeeping objects also linger after each gesture instead of being released, which wastes memory during heavy scrolling.

In the touch listener, when a swipe ends without passing the threshold, mDownView is animated back to translationX 0 with a null listener, so the menuOpen state is never cleared and performClose is never called for mDownPosition. I plan to attach an AnimatorListenerAdapter only when menuOpen is true, and have its onAnimationEnd reset the flag and close the row once the view has settled. Resetting the flag right away instead would close the row while it is still sliding back. Separately, setViewVisiBle returns early whenever the view is VISIBLE. A view that is still fading out is also VISIBLE, so it never comes back. I'll also require ViewHelper.getAlpha to be 1 before returning early, and update the doc comment to say so.

The other fixes are resource hygiene. The VelocityTracker is set to null without calling recycle, and the synthetic cancelEvent passed to mListView.onTouchEvent is never recycled. Both come from pools and should be returned. Tests should check that a short release with the menu open ends with menuOpen false and performClose called once after the animation. They should also check that calling setViewVisiBle mid-fade-out restores the view to full alpha.